The Tinkerforge binding's barometer wrapper, like its other device wrappers, still compiles against the Eclipse SmartHome packages (org.eclipse.smarthome.*). The host framework now ships its types under org.openhab.core.*, and the unit constants class has been renamed: the former SmartHomeUnits is now Units. As a result the barometer wrapper no longer builds against the current core. The wrapper should build and run on the openHAB core namespace while reporting air pressure in bar with exactly the same scaling as today, for both pushed callbacks and polled getters.

The barometer wrapper imports its configuration types (ConfigDescription, its builders, ConfigDescriptionParameter, ConfigDescriptionParameterGroup, Configuration, ParameterOption) from org.eclipse.smarthome.config.core. Its thing and channel type types, Command, State and StateDescriptionFragmentBuilder come from org.eclipse.smarthome.core. QuantityType and the unit classes SIUnits and SmartHomeUnits come from org.eclipse.smarthome.core.library. Air pressure is turned into a QuantityType in two places. One is the callback transform, transformBrickletBarometerAirPressureCallback0. The other is the getter transform, transformBrickletBarometerAirPressureGetter0. Both divide the raw integer by 1000000.0 and tag the result with SmartHomeUnits.BAR.

The cause is a framework rename, not a logic bug. The core packages moved to org.openhab.core.*: config.core, thing, types and library. The unit holder that carries BAR is now called Units, not SmartHomeUnits. SIUnits keeps its name and only changes package. The old imports simply do not resolve anymore.

I am keeping the fix mechanical. Each org.eclipse.smarthome import other than SmartHomeUnits becomes its org.openhab.core counterpart with the same simple class name. SmartHomeUnits becomes Units, both in the import and at the two BAR uses. I could lean on a compatibility shim or fully qualified names. But the sibling wrappers being migrated alongside, such as BrickREDWrapper and the new LED strip wrapper, use plain org.openhab.core imports. BrickREDWrapper still spells org.openhab.core.config.core.Configuration out in full in its dispose and refreshValue signatures. I should also check whether this file spells out any org.eclipse.smarthome names fully qualified in its body, because an import swap would leave those behind. The altitude transforms sit next to the pressure ones, and the comment there suggests metres, so they likely use SIUnits. Since SIUnits kept its name, probably only its import changes, but those lines need a look too.

The scaling must not shift. The comments state that the raw value is thousandths of a hPa, which is millionths of a bar, so 1013250 should still come out as 1.01325 bar. The callback and getter paths must keep agreeing, as their comments promise. I also want to confirm that Units.BAR is the same unit that SmartHomeUnits.BAR was, so item conversions to hPa or other units behave as before. The generic arguments and the State return type are unchanged, so the transforms keep their signatures.

Beyond this file, every other wrapper, the binding's handlers and providers, and the build metadata need the same namespace move. That covers package imports in the bundle manifest or POM and any XML that references old config URIs. Otherwise the bundle still fails to resolve. The thing type provider that gathers getThingType, getChannelType and getConfigDescription from the wrappers through reflection also has to be on the new types. If it is not, the casts to ThingType and the rest fail at runtime.

A test should call both pressure transforms with 1013250 and expect a QuantityType of 1.01325 in Units.BAR. It should check that the callback and getter results are equal, and that the value converts to about 1013.25 hPa. A second assertion should confirm that the altitude transforms still return metres, for example 1234 giving 12.34 m. Beyond that, the real proof is that the module compiles against the current core with no org.eclipse.smarthome references left.